The purchase-notes tab on the goods detail page subscribes to "Live_goodtab1" for the lifetime of the whole fragment. When the fragment's view is torn down and rebuilt, for example by tab paging or the back stack, the subscriptions pile up or fire with no view. Each event should refresh the current view exactly once.

Right now GoodsDetailBuyxzFragment calls LiveEventBus.get("Live_goodtab1", BeanGoodTab.class).observe(this, ...), and the callback feeds homelisttab.detailImg into initClassContentRv. The registration probably runs during view setup. If so, every view recreation adds another observer, and the older ones stay alive because the fragment itself never died. That gives duplicate refreshes, and an old observer can still write into a RecyclerView from a destroyed binding. Passing getViewLifecycleOwner() ties removal to onDestroyView, so only the current view gets updates. Moving the registration into onCreate would fix the duplicates too, but the callback needs the view, so the view owner fits better. The same swap goes through the sibling fragments that observe "Live_message_tab_tab", "Live_home_tab_tab" and the order keys, and the comment wording needs to match.

One edge case needs a check. getViewLifecycleOwner() throws when it is called before the view exists, so I need to confirm that this code runs after onCreateView has returned. Also, if the bus replays the last value as a sticky event, a rebuilt view probably repopulates itself, which is acceptable. A test should recreate the view, post once, and check that initClassContentRv runs exactly once without a crash.